Several quote-fetching callbacks parse the HTTP response body as protobuf straight away. When the server sends back something unparseable (an HTML error page, a truncated body, an empty reply), the parse throws. The callback then ends without ever posting its result event. Screens waiting on those events, such as the stock browse list and the hot-industry panels, get no notice and stay stuck in a loading state. A failed parse should still post the usual event, with no data, so subscribers can stop waiting and show an empty or error state.

Each of these OkHttp onResponse callbacks reads response.body().bytes() and feeds it to Lightingphp.UAResponse.parseFrom. It then parses UaResponse.getData() with Lightingphp.MSG.parseFrom, pulls getRepDataStkDataList() out, and posts an event on the EventBus. The first callback posts StockToBrowseEvent with the list and a status of 1. The others post HotIndustryEvent with the list and a mark. Both parse calls can throw IOException, which covers the protobuf invalid-data exception and body read failures. The method declares throws IOException, so the exception just leaves the callback. Control never reaches the post, and the UI side hears nothing.

The cause is the unguarded parse followed by an unconditional post that is only reached on success. Subscribers probably wait for that event to hide progress indicators or redraw, so a single bad payload leaves them hanging. The fix I want is to wrap just the two parse calls in a try/catch for IOException. In the catch I post the same event type with a null list and return. For StockToBrowseEvent I pass 0 as the second argument instead of 1, since 1 looks like a success flag in this callback. For HotIndustryEvent I keep the same mark, so the subscriber can still route the reply to the right panel.

I declare UaResponse and UaMsg before the try and assign them inside it, so the existing lines after it stay as they are. Returning from the catch means they are always assigned when the code below runs, and the compiler accepts it. Another route would be one shared helper for all these callbacks. I'd rather not: each callback posts its own event type with its own arguments, and a local guard keeps the change small and easy to read. I also considered catching a broader Exception. Catching IOException is enough for the parse failures I care about. It doesn't hide programming errors such as a NullPointerException from an unexpected null body.

Edge cases. A body that parses but holds no stock data still goes down the normal path, and getRepDataStkDataList returns an empty list rather than null, so nothing changes there. Now, though, subscribers of both event types will sometimes get a null list. I need to check every onEvent handler for StockToBrowseEvent and HotIndustryEvent and make sure each one checks for null, or for the 0 status, before iterating. Otherwise I just trade a silent hang for a crash on the main thread. Non-2xx responses aren't checked separately. They will usually fail to parse and now land in the new fallback, which is fine.

The catch also wraps response.body().bytes(), so a connection dropped mid-read is handled the same way as a malformed payload. One of the callbacks has extra blank lines inside the block. That's only formatting, but I'd tidy it to match the others if convenient. Since these are copies of the same pattern, I should search the rest of the class for other onResponse bodies with the same unguarded parse that are missing from this set.

For tests, feed each callback a response body of garbage bytes and assert that the expected event is posted with a null list. For the browse callback the status should be 0. For the hot-industry callbacks the mark should be unchanged. A valid serialized UAResponse should still post the parsed list, with status 1 for the browse event.